The close-live observer only accepts a non-null Context, and its response type argument is a nullable FinishLiveBean. It should accept a nullable Context and use a non-null payload type, like the other live-room observers being aligned, so that callers without a Context can still close a live room.

Today CloseLiveObserver takes a non-null Context and extends BaseObserver<BaseResponses<FinishLiveBean?>>, passing that context and true to the base. doOnNext already guards on responses.isSucceed and a non-null responses.data, and resumes null otherwise. The nullable type argument adds nothing, because data on BaseResponses is probably nullable already. A call site with only an optional Context cannot build the observer. I'm making the constructor take Context? and passing it straight through to BaseObserver. That assumes BaseObserver's constructor accepts a nullable context, and I still need to check that. The type argument becomes FinishLiveBean in both the supertype and the doOnNext override.

The sibling observers (CheckSkillAmount, CreateRoom, CreateLivePrivate) get the same treatment, and CloseLivePrivate, which takes no Context, gets only the payload type change, so the API calls that feed these observers probably need their declared return types updated to match. The continuation type stays Continuation<FinishLiveBean?>, and the resume logic is unchanged. A test should confirm that a successful reply with data resumes that data. It should also confirm that a failed reply and a successful reply without data both resume null, and that construction with a null context works.